When a user leaves the app for another app, the periodic foreground check stops the online-time counter, but the time spent since the count started is never added to the saved total. That time is lost. The span should be saved on stopping.

In `tick()`, when the status is STARTED and `isAppForeground` returns false, the code sets the status to STOPPED, clears the third package and only then calls `stopTiming()`. `stopTiming()` probably saves the running span only while the status is still STARTED. It probably also sets STOPPED itself. If so, it finds the timer already stopped and saves nothing. The screen-off path calls `stopIfStarted()` instead and so probably keeps its span. That fits the symptom appearing only on the tick path.

My fix is to let `stopTiming()` do the stop: call it first, then clear the third package. I drop the separate `setStatus(STOPPED)` here because `stopTiming()` should already handle that. I still need to confirm this inside `stopTiming()`. A test should start the timer, wait a little, and advance the looper so a tick runs with no app in front. It should then check three things: the status is STOPPED, the saved total covers the wait, and the elapsed time stays equal to the saved total afterwards.